The categorized courses screen no longer builds: it still assigns the course adapter's old fields for the circle-logo layout flag, the course list and the click listener, and those names are gone. It should compile again against the adapter's current fields and keep showing courses exactly as before.

Right now the fragment builds a CourseAdapter2 and sets circleShapeLogo, courseList and listener on it. It also sets activity. Those three fields no longer match the adapter, which now takes altLayout, items and buyButtonText. Other adapters are being brought into line at the same time: the teacher adapter moves to items, context and isEnabled. For GridCourseAdapter, alias fields courseList and courses are added that point at its items list. I could add similar aliases to CourseAdapter2. I prefer to assign its real fields directly so this screen carries no second set of names.

The mapping needs care. altActiveLayout, which is true only when the CIRCLE_SHAPE_LOGO_IN_CATEGORIZED_COURSES value is "1", goes to altLayout. courseList is handed to items by reference, so the adapter shares it and does not copy it. The fragment itself goes to buyButtonText. That name is unclear, so I still need to confirm its declared type accepts this fragment and that clicks come back here. The layout manager, setHasFixedSize and setAdapter calls stay unchanged. A test should check three things: the config flag reaches altLayout, items holds the passed list, and a tapped course calls back into the fragment.